The amounts on the pre-bet slip get mixed up between rows. When a row is bound or rebound, for example after another row is removed, its item's amount is reset to 0, and the amount box keeps whatever text the recycled row held before. Emptying the box leaves the old amount and the old potential win in place. Small wins show without a leading zero, such as ".50". A row with no bet label keeps a stale one. Each row should show and keep its own item's amount, an empty box should count as 0, and wins should read like "0.50".

Right now setData in the holder calls setBetNum(0) on the item every time the row is bound, and it never touches mInputNum. So a recycled holder keeps the previous row's text, and the item it now shows has lost its real amount. If the box's text is then reread, that stale number is written back to the new item. showBetInfo also returns early on an empty string, so clearing the box leaves both the stored amount and txtWinNum unchanged. The DecimalFormat pattern ".00" prints no integer digit, so 0.5 comes out as ".50". txtBetItem is only set when both gPPbean and gPbean are present, so a row without them shows whatever the holder displayed before.

The fix is to make the item the source of truth. In setData I assign mGuessBetItemInfo first and then fill mInputNum from getBetNum(), leaving it empty for 0. If setting the text triggers showBetInfo, it then writes the item's own value back to that same item. I'm not keeping the reset-on-bind and wiping the box instead, because that would throw away amounts the user typed every time the list is rebuilt. showBetInfo treats an empty box as 0 instead of bailing out, and the pattern becomes "0.00". The bet label gets an explicit else that clears it.

Because binding no longer zeroes the amount, something else has to. Otherwise an item that is deselected and picked again would come back with its old amount. In LiveGuessPreBetDialogFragment, delListItem should also setBetNum(0) when it clears ifSelected, and so should the onDestroy loop that clears the shared list. Since dismiss may run onDestroy by hand before the lifecycle does, that block should only run while the fragment is still registered with EventBus. The inputTxt == "" check goes away, since the length check already covers it.

A test should open the slip with two picks and type 20 and 30 into the two rows. After closing the first row, it should assert that the remaining item's getBetNum() is 30 and that the total reads "30". Then it should re-pick the removed team and check that the order of the list is right.